The authentication manager code is very hard to read. Parameters, locals and results carry meaningless names like `string`, `string7`, `n2`, `uRL` and `authentication2`. Characters are written as raw numbers (63, 35), and the event type passed to listeners is a bare `1`. Anyone trying to follow how a challenge header is parsed into a realm, nonce and scheme has to decode every line first. I want the class, and its sibling authentication classes, to read clearly with descriptive names. Observable behaviour must stay exactly as it is: parsing, map bookkeeping and listener notification.

Right now `AuthenticationManager` keeps two tables: `locationToRealm`, keyed by a URL stripped of its query and fragment, and `realmToAuthentication`. `extractAuthentication` is the heavy method. If the location is unknown, it reads `WWW-Authenticate`. If that header has no "realm", it walks every header to find one that does. If there is still nothing, it tries `proxy-authenticate`, skips a bare "NTLM" value and marks the result as a proxy challenge. It then decides the scheme by looking for "basic" in the lowercased challenge, with 0 meaning basic and 1 meaning digest. For digest it pulls the quoted nonce, then extracts the quoted realm. Every one of these values lives in `string`, `string3` to `string7` and `n` to `n8`, and the same `n` is reused first for the "basic" index and then for the realm offset. That reuse is what makes the method so confusing.

The problem is purely naming. I want each local to say what it holds. The header text becomes `challenge` and its lowercase copy `lowerChallenge`. The quote positions become `nonceStart`/`nonceEnd` and `realmStart`/`realmEnd`. The scheme flag becomes `type`, the extracted value `realm`, and the new object `result`, so the older `authentication` is no longer confused with `authentication2`. The header-counting loops get `field` and `count`. Public method parameters become `url`, `connection`, `realm` and `authentication`. None of this changes the API, because Java callers bind by position.

I also want to stop passing literals. In `locationKey`, `indexOf(63)` and `indexOf(35)` become `indexOf('?')` and `indexOf('#')`. The char literal widens to the same int code point, so the result is identical. The event type `1` becomes the named constant `AuthenticationEvent.UNKNOWN_INCOMING`. I still need to confirm that this constant exists and holds 1, or listeners switching on the type would change behaviour. In the static initializer I drop the throwaway `object` local and cast `clazz.newInstance()` directly. The probe for `ice.net.MyMessageDigest` and the MD5 lookup stay inside the same try, so any failure still leaves `digestSupported` false.

I'm deliberately keeping the control flow as it is, even where it invites cleanup. The loop that finds a header by assigning `i = count` instead of breaking stays. So does the redundant second `indexOf("realm")`, and the final `if (result != null) return result; return null`. Restructuring those would mix behavioural risk into a rename. One scoping detail: the `else` branch used to reuse the outer `string`. Now it declares its own local `realm`. That doesn't clash, because the other `realm` lives only inside the `if` block.

The same treatment belongs in the sibling classes. `Authentication` gets named constructor and setter parameters. Its digest code in `getAuthString` gets meaningful names, and string concatenation replaces the `StringBuffer` chains. Concatenating the fields directly gives the same text as `String.valueOf` on them, since a null field still renders as "null". `AuthenticationEvent` gets `type` and `source` as parameter names. I also need to check that nothing elsewhere relies on local names through reflection or serialization. Locals are not serialized, so this is probably fine.

Tests should pin down the current behaviour before and after. `locationKey` should strip everything from the first `?` and then from the first `#`, but only when the index is above 0. For `extractAuthentication`, tests should cover:
- a basic challenge yields type 0, the quoted realm and no nonce;
- a digest challenge yields type 1 and the quoted nonce, and sets the request method;
- listeners receive an event with type 1 when the scheme is basic or digest support is available;
- when digest is unsupported, `giveUp` is set on a digest result;
- a second call for the same location returns the stored object from the `else` branch.